Several Robolectric test classes each keep private copies of the same small helpers: fetching the latest popup window, reading a view's text, typing into a field, and waiting for a toast. The copies have drifted apart, for example in which widget type they cast to and what they return. I want one shared set on the common test base class that every test uses, so behaviour stays consistent.

Today SettingsTest, AccountTest, HomeTest, GameTest and PartyTest each define their own private copies of some of popup(), text(), type() and waitForToast(). Most popup() copies return the PopupWindow from the shadow application's getLatestPopupWindow(). CreatePartyTest calls popup().findViewById(...) directly, so its helper probably hands back something other than the window, maybe a view. The type() copies differ too: SettingsTest casts to EditText and AccountTest to TextView. I'll move one version of each into AppTestCase as public static methods. I'll have type() cast to TextView, which still covers the EditText fields SettingsTest types into. I'll keep both text(View, int) and text(Activity, int), since HomeTest and GameTest read text from popup content views while AccountTest and PartyTest read from activities.

Choosing the PopupWindow as the single return type means CreatePartyTest's calls must change to popup().getContentView().findViewById(...). I'll then delete the private copies and the imports they leave unused, such as TextView, PopupWindow, EditText and RuntimeEnvironment, in each test. HomeTest's popupShows() stays local, and the shared popup() may return null when no window has been shown yet, so that guard matters. The existing tests passing unchanged in meaning is the real check. Any other test file with its own copy still needs a look.